The sow list tests have grown hard to follow. Their helpers are scattered between the test methods, and almost every filter step repeats the same long lookup to find a spinner in the filter dialog. There is also a gap in coverage. When a user asks to move the listed sows to the location they are already in, the app should not ask for confirmation and should record no move. Nothing checks that today. I want the test file easier to read, and that case pinned down so it cannot regress unnoticed.

The sow list test class mixes its helpers in among the tests. `column` sits between two tests. `latestDialog`, `press`, `tick`, `select`, `spinners`, `openFilter`, `sowIds`, `filterIcon` and `herd` form a block further down. `locTitle` and `moveDate` come later again, and `idAndLocation` trails the move tests. A reader has to scroll back and forth to see what a test relies on. The class Javadoc also stops at "listing, sorting, selecting, the unsynced count", even though the class now covers filtering and moving the listed sows.

The main noise inside the tests is `spinners(filter.getWindow().getDecorView(), new ArrayList<>()).get(n)`. It appears over and over, and sometimes a local `List<Spinner> spin` is kept and has to be refreshed each time the dialog reopens. The index only means something if you remember the order: location, batch, breed, list type, destination. I'll add a small accessor that takes the dialog and the index, and document the index mapping on that accessor. Then each call site reads as "spinner 3 of this filter". That is clearer than keeping the `spin` locals, which go stale whenever the dialog is reopened.

I'll gather every static helper just after the existing `shows` helper, ahead of the first test, and drop the one-use `locTitle` by inlining `GWA.locTime.format(GWA.dateFormatString)`. The fully qualified `java.util.concurrent.TimeUnit` in `shows` becomes an import, and the `java.time.Duration` import goes, since the tests that remain don't appear to use it. None of this changes what any test asserts.

In the future-date test there is a `GWA.maxTime.normalize(false)` call before the date picker is driven from `maxTime.year`, `month` and `monthDay + 2`. I plan to drop it. It only matters if `maxTime`'s fields could be stale when read, and I still need to check that the app keeps it normalized. If it does not, the test's day arithmetic could drift and the call has to stay.

The real behaviour gap sits in that same test. After the future date is rejected, the listed sows S01 and S03 are still in Dry Sow House, and no type-2 event has been written. This is the natural place to check the no-op case. Without touching the location spinner, I reopen the filter, set the destination to "Dry Sow House", and press the positive button. The likely edge cases are that the app still pops the confirmation for a move that does nothing, or that it writes SHISTORY rows for a move to the same place. The first would annoy users and the second would push useless records into the sync.

So the test should pin down two things. No fragment tagged "dialog" is attached to the list's fragment manager, which means nothing was asked. The count of SHISTORY rows with EVENTTYPE 2 is still 0. I won't assert the list rows again, because the earlier assertion in the same test already fixes them in Dry Sow House. A companion test class appears to reach `press` and `latestDialog` through this class as static helpers, so those two have to keep their names and static package access when they move.